The game-over tests still reach game over by poking internal fields: they set the life counters by hand and raise the player's dying flag directly, because the maps used to hold no hazard. The maps now have real hazards (a pit on the first level, a chasm on the plain map), so these tests should lose their lives the way a player does, by falling. The level-21 final tally check also hard-codes its expected bonuses, which breaks once real play between setup and game over changes the collected counts.

Today `loseLastLife` in this test class waits for play (state 11, no cutscene), sets `Character.maxLives` to 0 and `Character.lives` to 1, sets the player's `dying` field by reflection, and expects state 15. Its comment gives the reason: the shipped maps held no hazard. That is no longer true. The first level's map has a pit and the plain map has a chasm, so the test can die for real and exercise the game's own fall, respawn and death handling. Forcing `dying` skips exactly the path I want covered.

I'll drop the local helper and call a shared `walkUntilGameOver` in the harness. ScoreTest needs the same thing, so sharing it is better than keeping one copy per test class. The harness version walks through falls and respawns, presses '5' on dialogs (state -2), and waits for the train to clear the pit on level 1. The continue-and-give-up test keeps its checks on lives and the preserved `totalScore` of 1234. Those should still hold after a real game over, but I want to confirm that respawns along the way don't touch `totalScore`.

The level-21 tally is the delicate case. I still seed `lives2` with 3 and `coinsCollected` with 7, but walking through several deaths starts new rounds, and a new round clears the coins. The old fixed 60/160/220 values would then be wrong. So I read `lives2` and `coinsCollected` once game over is reached and derive the expected values from them: items × 20 for `itemBonus`, coins / 3 × 80 (integer division) for `coinBonus`, and `gameCounter` × 200 for `starBonus`. The shown score must equal the sum of the three. The test then pins the formula rather than numbers that depend on how the deaths went. I'll keep a comment explaining why the counts are read late.